The item-services order test checks which service items end up in the held order and the address. It never checks that the time the user picks is the time stored, even after editing the order. A regression could drop or reset the time on modify and the test would still pass. I want the test to confirm that the stored time matches the picked one, both after the first submit and after an edit that leaves the time alone. The file also repeats the same cast-to-TextView-and-read-text expression everywhere, and that noise should be cleaned up.

Right now the appliance-service flow in ItemServicesTest picks a time through pickTime on R.id.ehs_content_edittext, fills an address, and submits. It then asserts on heldItems(phone) and on held(phone).getAddress(). The modify step changes the chosen items, with the comment saying the time does not move, and then checks only the items again. So the claim that the time stays put is never verified. A bug that clears or re-derives the time when editing would slip through.

To pin this down, I read the edit text right after pickTime and keep it as picked. After each submit I assert that held(phone).getTime() starts with picked followed by a colon. I use a prefix match and not equality because the stored value probably carries more precision than the field shows, likely seconds. The trailing colon keeps a shorter string from matching by accident, so "10:0" cannot match "10:05". I repeat the same assertion after the modify submit, which is exactly where a regression would appear. This needs assertTrue imported.

Reading the picked value needs the text of a TextView, and the file already has a text(Activity, int) helper for that. Elsewhere, though, the file spells out the cast to TextView with getText().toString() inline. It does this on adapter rows from the grid and the point list, on rows returned by row(...), on the shirt item view, and on a few activity lookups that could already use the helper. The rows are Views, not Activities, so the current helper does not fit them.

I make the base helper text(View, int) and have the Activity overload delegate through getWindow().getDecorView(). I considered keeping two separate bodies, but that would duplicate the cast. The decor view contains the content view, so findViewById on it should return the same widgets that Activity.findViewById would. After that, every inline cast becomes a call to text. This covers the total-price checks, the quantity checks on rows, the eservice_title lookup inside shown, and the point-list title. Overload resolution is clear-cut here, because Activity is not a View, and views such as shirt or the result of row(...) probably already have a View static type.

Two imports look unused: AlertDialog and OrderDetail. I should drop them, but first I need to search the rest of the file to confirm nothing still refers to either. DialogInterface stays, since it is probably still used for dialog button handling.

The assertion should be read carefully. The first check proves the submitted time comes from what the user picked. The second check proves that an edit which changes only the items keeps that time. An edge case is a time field that already contains a seconds part. Then a stored value equal to picked would be rejected, so the check depends on the display format being shorter than the stored one, which the prefix plus colon assumes. The other refactored assertions should behave exactly as before, because the helper only factors out the same lookup and cast.